Device data is cached even when one of its readings fails, so a single bad read (network, operator, phone model and so on) sticks for the rest of the session. A failed reading should be tried again on the next call, while each call still returns whatever was collected.

Today getDeviceData fills a JSONObject inside a try block that catches JSONException and Exception. After the catch blocks it always assigns json.toString() to mDeviceInfo and returns that field. If any DeviceUtil reading throws partway through, the half-filled object is still stored. The method probably returns mDeviceInfo early when it is already set, so that partial result would be served from then on. I still need to check that early-return condition.

My plan is to set mDeviceInfo as the last statement inside the try, after the final put, so it is only assigned when every reading succeeded. The method then returns json.toString() directly. That way a failing call still hands back the partial data, as it does now, but leaves the cache unset so the next call reads again. I prefer this to clearing the cache in each catch block, because it keeps the success path as the only place that assigns mDeviceInfo.

I should look for any code that reads mDeviceInfo directly, since it can now stay null after a failure. A test should make one reading throw and check three things:
- the first call returns the partial JSON;
- mDeviceInfo stays unset;
- a later call where every reading succeeds stores and returns the full data.